The H5 preload manager gates its startup on the raw `h5PreloadSwitch` config, not on a single notion of whether preloading is enabled. It also pulls `DownloadTask2` from the preload model package, which no longer fits where that class lives. Preloading should follow one shared on/off decision and use the current location of the download task model.

Right now the init task in H5PreloadManager returns early unless `ConfigHelper.isEnabled(SdkConfigs.h5PreloadSwitch)` is true. That ties this class to one specific switch, so any other condition that should turn preloading off has to be added here and in every other caller. Routing the check through `ConfigHelper.isPreloadEnabled()` gives one place to decide. The new helper probably still reads `h5PreloadSwitch` at minimum, and I need to check that it does, so behaviour doesn't quietly flip when the switch is on. The early return and the `initTime` assignment stay in place.

The `DownloadTask2` import moves from `com.kwad.sdk.preload.model` to `com.kwad.sdk.hybrid.model`. That only works once the class itself has moved, so every other importer needs a look too. Separately, DownloadStarter's callback renames `onCancel` to `onFinish`, and it still fires on status -3. Any implementation in this file has to be renamed to match, or it won't compile.

A test should cover two things. When the preload gate is off, init should return before `initTime` is set. When a download reaches status -3, the finish path should run, not a cancel path.